Tapping a row's refund action or opening an order's details from the refund list or the order screen can crash at click time, because the order object is forced into a Serializable cast when it is passed on. The refund and detail screens should always receive the selected order reliably.

Today RefundAdapter's two click handlers and OrderActivity's item click pass the selected order to RefundActivity or OrderInfoActivity. Each one casts the element from orderInfoList or mList to Serializable before calling putExtra. As the existing comment warns, that cast compiles whatever the bean is. If the bean does not implement Serializable, it fails with ClassCastException only when the user taps. The real problem is that the bean's type is never checked when the code is built.

I'm dropping the casts so putExtra takes the element's declared type and the compiler chooses the matching overload. That makes the bean's own contract decide how it is passed. The code will then only compile if the bean type is Serializable or Parcelable, which moves the failure from runtime to build time. Leaving the casts in and only fixing the bean would keep the silent runtime trap. The java.io.Serializable imports become unused in both files, so they go too. On the receiving side, RefundActivity and OrderInfoActivity still need a look. If the bean is now Parcelable, their reads probably need to switch from a Serializable getter to a Parcelable one. A test should tap both refund entry points and the order item, and check that the target screen gets a non-null order whose fields match the tapped row.